The observer for the entry details screen's save result is built on the project's own function base, unary function interface and no-value type. Because the observer is set up through Kotlin-style callbacks, it should be typed as a Kotlin function of one argument that returns Unit, so it plugs into that callback API directly with no adapter.

SaveResultLambda holds an EntryDetailsActivity and acts as the observer body for uiState, with arity 1. When it handles a save result it calls showMessage("Saved.") on the activity, and since it must return something it returns NoValue.INSTANCE. It extends support.jvm.FunctionBase and implements support.functions.UnaryFunction. Those are the project's own types, not Kotlin's, so wherever a Kotlin Function1 is expected the class probably has to be wrapped or cast. I will move it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and return Unit.INSTANCE, keeping the same behaviour. I am not adding an adapter, because that would leave two parallel function hierarchies in place.

The arity of 1 has to stay the same, so the call to Lambda's constructor must still pass 1. The invoke method may need to keep the generic Object signature so that Function1 dispatch works. Callers that register this observer, and any other classes built on FunctionBase, probably need the same update, which I still need to check. A test should invoke the lambda with a save result, confirm the "Saved." message appears, and confirm that the return value is Unit.INSTANCE.